The change-password screen no longer builds against the request data class it fills in. That class now uses different field names, shared with the change-phone flow. The screen should fill the class's current fields with the same values it collects today, so that password changes build and send correctly again.

Today, when the user confirms, the screen creates a PasswordChangeRequest and assigns account, oldPassword, newPassword, mobile and smsCode. The request class is now shared by the change-password and change-phone screens, and it names its fields accountId, encryptedPassword, encryptedNewPassword, phoneNumber, verifyCode, confirmPassword and token. The old names no longer exist there, so this assignment block fails to compile. The fix is to map each value onto the matching field: account to accountId, oldPassword to encryptedPassword, newPassword to encryptedNewPassword, mobile to phoneNumber, and smsCode to verifyCode.

I keep the class as one shared type and do not add aliases back. The phone-change screen already fills accountId, encryptedPassword, phoneNumber, token and verifyCode, so two sets of names would only cause confusion. Token is left unset here, as the phone-change screen is the one that fills it. Whatever consumes the request, probably PasswordChangeTask and the code that writes its message, still needs checking to see that it reads these same fields. A test should check that each value reaches its new field, in particular that the old and new passwords are not swapped.